The clip splitter still talks to `VideoObject` with the old trim / time-scale / timeline-range method names. The rest of the editor is moving to a single vocabulary on media objects: `setTimeline` for placement, `setClipRange` for the source window, and a factor for speed. This splitter needs to move with it so the project builds against one consistent API. Splitting must behave exactly as it does today. That means the same left, center and right pieces, with the same timeline bounds, source bounds and speed factors. Only the calls used to read and write them change.

Today the split effect copies the clip into a left, a center and a right piece. The left piece exists only when `splitStart > 0` and `startTime < playEnd`. It spans from the clip's timeline start to `rightStart`, and its source window runs from `playStart0` to the advanced `playStart`. The center covers half the split length scaled by the clip's time scale, and its rate is timeline length over source length. The right piece exists only when `splitEnd < playTime`; otherwise it is recycled. All of this goes through `getTrimStart`/`getTrimEnd`, `getTimeScale`/`setTimeScale`, `setTimelineRange` and `setTrimRange`.

The need is purely about naming. The media object API is being unified. Callers elsewhere, such as the Lottie handler and the audio editor, already use or are switching to `setTimeline` and `setClipRange`, and this class should match. The mapping is one to one:
- `getTrimStart`/`getTrimEnd` become `getClipStart`/`getClipEnd`.
- `getTimeScale`/`setTimeScale` become `getFactor`/`setFactor`.
- `setTimelineRange` becomes `setTimeline`.
- `setTrimRange` becomes `setClipRange`.

I swap each call in place rather than wrapping the old names in a local helper or restructuring the split arithmetic. A helper would keep the old vocabulary alive, and touching the arithmetic would risk changing results in a change meant to be behavior-neutral. I also need to confirm that the new accessors return the same values as the old ones. That includes a clip end of 0 still meaning "whole clip", which the `playEnd` fallback to `playTime` relies on.

The edge cases I keep intact are these:
- The left piece is skipped when the split starts at zero.
- The right piece is recycled when the window reaches the end of the source.
- The rate for the center and right pieces is still computed from their own timeline and clip bounds after they are set.

The `VideoObject` class itself and any other `ClipEffect` implementations still need a look, to make sure the renamed accessors exist there too. A test should split a known clip, once with a nonzero split start and a split end before the end of the source, and once with the window touching each edge. It should then assert the piece count and each piece's timeline start and end, clip start and end, and factor.